When a stored partitional clustering job, such as job 47 with k = 5, is replayed by a script on a table with fewer samples than k, the behaviour is not covered by a test. K should be lowered to the sample count so that each sample forms its own cluster and the run succeeds. This needs a test to keep it from regressing.

The existing clustering tests in AnalysisJobsTest only run partitional clustering on tables that have at least k samples. None of them checks what happens when a saved job's k is larger than the new table. Script replays reuse the stored parameters, so a k of 5 can meet a table of 3 rows. I want that case tested so the lowering of k stays in place. Where the server does the clamp still needs a look, but the test does not depend on it.

I plan a new test. It builds a three-row, two-column data set with addDataSet, sets up k-means with setKValue(5) and input dimensions 3 by 2, and runs it on the clustering server. It expects a return code of 1500, the same success code the other runs probably use. It then reads output 2008 of the latest child as a SparseTable and asserts that it has exactly 3 columns, one per sample, rather than 5. Checking the column count pins down that k was lowered, not just that the run finished without failing.